The test BLE stack reports every advertising start as successful, so we cannot test what happens when the radio refuses a start. We want tests to be able to make starts fail with a chosen error code. That lets us check that a failure is logged with its caller and stops the send queue.

The shadow BleStack stands in for BluetoothLeAdvertiser. Its startAdvertising records the data in started, keeps the callback in advertising, and always calls onStartSuccess. Because every start succeeds, the failure path in the advertiser code never runs under tests. That path should probably log the error code and end the queue of pending sends. I'll add a static int failure. When it is non-zero, startAdvertising calls onStartFailure with that code. Otherwise it calls onStartSuccess as it does now. The start is still recorded in started either way, which lets a test count the attempts. Zero means "no failure" because the real failure codes are positive constants on AdvertiseCallback. A static field fits the existing started and advertising statics, and Robolectric builds the shadow itself, so statics are the simplest control.

The test class's @Before reset has to clear failure to 0 as well. Otherwise one test's failure setting leaks into the next. The new test sets ADVERTISE_FAILED_INTERNAL_ERROR and sends two payloads. It then checks that only one start happened, meaning the queue stopped after the failure. It also checks that ShadowLog holds the message "onStartFailure,code=" plus the code, with a tag that names BleAdvertiser.java and onStartFailure.